The binding class for the info item names its text views titleView, subtitleView, leftView and rightView. Those names do not say what each view shows, so callers have to guess. The fields should be named for their actual content: all-follow, fans, mutual-follow and recent. That makes the layout easier to read and a mis-wired view easier to spot.

InfoItemBinding holds four MyTextView fields and a LinearLayout container. The constructor takes them in the order titleView, subtitleView, container, leftView, rightView and assigns each one to its field. The placeholder names are the problem. The class comment already warns that four parameters share MyTextView, so a misordered call still compiles. With generic names, a reviewer cannot tell whether the wrong view was passed. I am renaming them to allFollow, fans, mutualFollow and recent, which probably match the view ids in the layout. The parameter order and the container field stay unchanged, so any subclass constructing this binding needs no change to its constructor call.

The same cleanup is happening across other binding classes, such as DividerItemBinding and ScrollLabelViewBinding, so this one should follow the same style. Every reader of the old field names still needs a look and an update. Those readers are probably generated Impl classes and the view holders that set the follow and fan counts. A test should check that each field refers to the view with the matching id, so that a swapped argument order is caught.